In the impact analysis diagram code, the two helpers that read table column details over JDBC open a database connection and never close it. Repeated impact analyses can leak connections and exhaust the pool or database. Each call should release its connection once it finishes, including when it fails.

Each of the two column-detail helpers in ImpactAnalysisDiagramImpl obtains a connection `con`, returns null early if it can't get one, and otherwise builds an IJDBCMetadata through JDBCTypeEnum.getJdbcMetadataInstance. It calls setConnection(con), walks the columns into retList and returns that list. Nothing ever closes `con`. Every analysis therefore leaves a live connection behind, and so does any exception thrown while reading metadata.

I'll wrap everything after the null check, from creating the metadata to the final return, in try/finally. The finally block calls ConnectionUtil.closeConnection(con). Putting the close in finally covers both the normal return and thrown exceptions. Closing just before the return would miss the exception path. The early null return sits outside the try, so nothing is ever closed on a null connection. Both methods have the same shape and get the same change. I probably need to confirm that the metadata object doesn't keep or close the connection itself, which would mean a double close. A test should check that the connection is closed after both a successful read and a metadata exception.